On the borrow screen, a product that offers only one loan term (for example a supportStage of "12") or only one repayment-day tip never gets that single option into the term or tip dialog. The dialog keeps whatever arguments it had from an earlier product. Only comma-separated lists are applied today. Any non-empty list, including a single value, should populate the dialog.

When the loan-info request fails, the repayment-day field and the stored bill date also need resetting, the same as the rest of the form. Otherwise stale values survive.

Today both places that handle the loan-apply response check the term list with `!TextUtils.isEmpty(supportStage) && supportStage.contains(",")` and the repayment-date tip string with `date.contains(",")`. The comment next to the first check says outright that a single term like "12" leaves the dialog's previous arguments in place. So a product with exactly one term or one tip never gets its options applied, and the user sees the previous product's choices or nothing useful. The comma test is the wrong guard. `split(",")` already returns a one-element array for "12", so what matters is only whether the string is non-empty.

I'll change the term guard to `!TextUtils.isEmpty(supportStage)` and the tip guard to `!date.isEmpty()` in both copies of this logic. One is inside the request callback near the top and one is in the later handler, and they have to stay in sync. I'd rather not collapse them into a shared helper here, because the task is narrow. I'll update the explanatory comment to match the new rule.

In the date branch the code sets `repayDateSelected = false` and clears `tvRepaymentDay`, but it never refreshes the submit button. The button can therefore stay enabled after the selection is reset. I'll call `updateSubmitButton()` right after those resets, before the dialog arguments are rebuilt.

The `onFailed` path resets the quota, purpose and selection flags. Per its own comment, it leaves `billDate` and `repayDateChanged` alone, and it doesn't touch the repayment-day view. I'll also re-enable `rlRepayDate`, clear `tvRepaymentDay` and set `billDate = ""`, and adjust the comment so it says only `repayDateChanged` keeps its value.

There are edge cases. An empty string now skips the dialog update, as before. A `date` that is null would throw on `isEmpty()`, just as `contains` would have, so that behaviour is unchanged. I probably should check whether that field can be null from the bean. A trailing comma such as "3,6," splits into two elements, because Java drops trailing empty strings, so that behaves as before.

Tests should pin down four things:
- A supportStage of "12" yields a term dialog argument list of exactly ["12"].
- A single tip populates the tip bundle.
- An empty string leaves the existing arguments untouched.
- After a failed request, `billDate` is empty, the repay-day field is enabled and blank, and the submit button reflects the cleared selection.